The dashboard has three problems. The image slider's auto-advance timer is never stopped, so it keeps running after the screen is closed, and opening the screen again starts another one. The slider also shows the first and last images for two ticks each instead of advancing evenly. The "change company" menu item appears even when the ChildCompany preference holds an empty list like "[]", and tapping it opens the child-company screen with nothing to choose. The slider should cycle evenly and stop with the screen, and the menu item should appear only when there is a child company.

In the screen's setup I start the slider with an anonymous new Timer() and schedule a RemindTask at delay 0 and period 3000. Nothing keeps a reference to that Timer, so the teardown method, which only unregisters checkingActivityForSync, has no way to stop it. The timer thread keeps firing after the activity is gone. It posts runnables that call setCurrentItem on a ViewPager belonging to a dead activity, and it probably keeps that activity from being collected. Every recreation, a rotation for example, adds one more thread. I'll store the timer in a sliderTimer field and cancel it in the same teardown method, behind a null check so it stays quiet if setup never reached the slider. A Handler with postDelayed would also work, but the Timer and RemindTask are already written and documented around posting to the UI thread, so keeping and cancelling the Timer is the smaller change. Cancelling does not recall a runnable that is already queued on the UI thread, so one late setCurrentItem may still run. It only touches a view, so I'll accept it.

The wrap logic in RemindTask is off by one. It calls setCurrentItem(page++) while page is not greater than numberOfPages. If page starts at 0, it steps through every valid index, then also asks for index numberOfPages, which is out of range. That most likely leaves the pager on the last page for a second tick. On the next tick it jumps to 0 and resets page to 0, and the tick after that sets 0 again. So both ends linger. I'll change the test to page >= numberOfPages. Because that branch has already shown page 0, the counter should become 1, not 0. Then each page gets exactly one tick. With a single image the pager stays on 0 either way, and the comment on the class needs to describe the new wrap rule.

The change-company check strips "[" and "}" from the ChildCompany string and tests whether anything is left. The value is probably a JSON array, so an empty one is "[]". Stripping "}" leaves "]", which has length 1, so the item shows and the tap handler proceeds even with no child companies. The closing character should be "]". The same expression appears in two places: once where the menu is prepared from the childcompany field read in init, and once in the action_change_company tap handler, which reads the preference again. Both need the fix, and so does the comment describing the rule. Sharing a helper would be tidier, but I'll keep the two expressions side by side as they are now.

A test should check that "[]", "" and "[ ]" hide the item and block the tap, and that a real array shows the item and opens ChildCompanyActivity. For the slider, a test should drive RemindTask's runnable with a known page count and confirm the sequence is 0, 1, …, n-1, 0, 1 with no index equal to n and no repeat of the first or last page. A lifecycle test should confirm no tick reaches the pager after the screen is destroyed.